The device consent section's render code, like several other composables in the messaging area, still uses opaque types and method names for the Compose runtime: a composer typed as _0S3, a restart scope typed as HWj, and group calls such as FCK, FCJ, FAX and Ago. This makes the group structure hard to follow and hard to check against the runtime's contract. The code should use the real Compose runtime names so it reads and behaves consistently with the other composables being updated.

Right now render takes a _0S3 composer, opens its restart group with FCK, opens two nested replaceable groups with FCJ around the single consent entry, closes the else branch with FAX, and fetches the restart scope as an HWj through Ago. When the scope is non-null, it receives the resolved modifier, deviceId, the original bitmasks and tag 37. The call sequence itself is right. The problem is that nobody can tell from the names which call starts or ends which kind of group, so a mismatched pair is easy to miss. The plan is to swap in androidx.compose.runtime.Composer and ScopeUpdateScope and to call startRestartGroup, startReplaceGroup, endReplaceGroup and endRestartGroup. The keys stay as they are: -1289007345 for the restart group, and -23850223 and -23948432 for the replace groups.

I'm mapping names one to one and not restructuring the groups, even though the two replace groups opened back to back followed by a single A16(false) look lopsided. Pairing them differently could change slot-table behaviour, so that is a separate question. _0SA, composerImpl and the helpers such as GbR, Gbz and ComposerOutlines keep their current names for now. Any callers that pass a _0S3, and the other files doing the same swap, probably need checking so the types line up. A test should check that the keys and the restart scope's arguments and tag are unchanged, and that the group start and end calls still balance on both branches.